Some screens ask the shared helper object yd6 for two things it cannot give yet: the view-model creation extras for a view-model store owner, and a modal bottom sheet. Today yd6 only provides the theme's colour scheme and typography, so screens that show a bottom sheet, or that create view models through koin, cannot work. yd6 should also supply koin's default extras for an owner and material3's modal bottom sheet, with the same default-argument rules the callers rely on.

Right now yd6 has only x and F, which read the colour scheme and typography from the composer via hh4.b. For the extras, I take the ti8 wrapper, pass its owner to koin's defaultExtras, and wrap the result in cd1, the type the callers expect. The bottom sheet follows the pattern of the neighbouring wrappers such as oa6.n and ic3.a. It runs the material3 call inside composeIn(composer) and takes the callers' raw Function types. It ignores changed. I don't add a second way of bridging into composition.

ModalBottomSheet is experimental, so g needs the ExperimentalMaterial3Api opt-in. The dismiss callback arrives as an untyped Function0, so I wrap it in a lambda that invokes it. The content arrives as a Function3, and I cast it to a composable ColumnScope lambda, with an unchecked-cast suppression. Bit 0 of default means "modifier left at its default", so I use plain Modifier when that bit is set or when the modifier is null. No other default bits are interpreted. sheetState is always passed through. The title argument is accepted but not forwarded, so it is marked unused; whether callers ever expect it to appear still needs a look.

A test should pin down several things. A set bit 0 must discard a non-null modifier, and a clear bit with a null modifier must fall back to Modifier. Dismissing the sheet must call the given function. q must hand owner.owner, not the wrapper, to defaultExtras.